The wallpaper pager adapter, and the category adapters beside it, load their images through a class and method whose names say nothing: a type `d` from a package `cy`, with a method `a(url, imageView)`. Anyone reading the adapters cannot tell what is being called or why. These callers should use a clearly named image loader with a clearly named display method. Loading behaviour stays as it is.

MyAdapter takes an image loader in its constructor, typed as `d` from `com.pelvavex.photosuit.cy`, and keeps it in a field. When it instantiates a page, it builds the URL from the configured base URL, the main category, the category and the file name, logs it, and calls `imageLoader.a(url, imageView)`. It only does this when the entry is neither null nor empty. None of these names explain themselves. The new fragment and gallery activity will also use the loader, so I want one readable type: `ImageLoader` in `com.pelvavex.photosuit.imageloader`, with `displayImage(url, imageView)`.

This is a rename only. I could wrap `d` in a small facade, but that would leave two names for the same thing. So I change the import, the field type, the constructor parameter and the single call in MyAdapter, and do the same in CategoryListAdpater and AllCategoryListAdpater. The URL building, logging and null/empty guard stay as they are. Every place that constructs these adapters and passes the loader in probably has to switch to the new type too; I still need to check each caller and the loader class itself. A test should show that a non-empty file name leads to `displayImage` being called with the same URL as before, and that a null or empty name calls nothing.